The helper that supplies the "locale" request parameter is named as if it returns a yes/no China check. It actually returns the current system language string. Separately, in the alarm settings screen the method that resets the Saturday/Sunday backgrounds is named as if it handled weekdays. Both names mislead readers, and the helper is called from many request builders. Rename both so each name says what the code does, with no change in behaviour.

LanguageUtil.isChina() returns DeviceUtils.getLanuageString(...). Its own comment says it gives the current system language, matching the locale parameter of the other HttpDataUtil calls. So it is a string getter, not a boolean check, and every paramsMap.put("locale", ...) reads wrong. I'm renaming it to getLocale() and updating each call site. That covers the alarm save request in SettingAlarmActivity, the fence request in WatchAmapSettingFenceActivity, and several HttpDataUtil builders. Other callers probably exist, so I'll search the project for isChina and let the compiler catch any I miss.

In SettingAlarmActivity, weekDayBackground() sets tv_saturday and tv_sunday to watch_week_default, and its comment says it handles the Saturday and Sunday backgrounds. I'm renaming it weekendDayBackground() along with its caller in the click handler, just above the watch_tv_weekend case. I'm not adding an alias for the old names, because they only mislead.

Neither rename changes any value or drawable. A test only needs to confirm that the locale value sent in the requests equals the system language string, as it did before.